The font update event uses a long-winded property name, `fontStylesType`, for the style slot being changed (title, description or cards). The name should be shortened to `type` so call sites read more cleanly. Every place that builds the event must be updated to match.

The adapter creates a `LinkPageFontFragment` for each tab, and each one receives a `FontUpdateEvent` that carries the current `font` plus a `FontStylesType` of TITLE, DESCRIPTION or CARDS. The event field for that style is called `fontStylesType`. This repeats what its type already says, so it is clutter at every named-argument call site. I am renaming the field itself rather than adding an alias, because an alias would leave two names for one thing.

The rename lives in `FontUpdateEvent`. Every reader of the field has to change with it, and those probably include the fragment that unpacks the event and whatever applies the font to the link page. I need to search the project for every use of `fontStylesType`. If the event is parcelled or serialized by property name, I should check that no stored data depends on the old key. Behaviour stays the same, so the existing tests only need recompiling. A quick check that each tab still passes the right style type is enough.